The tests that join an invited family and create a family from picked contacts are unreliable when they wait for the walkthrough screen. The wait can notice the walkthrough launch while the main-thread work that launched it is still running. The checks that follow can then see a half-finished state. The wait should only report the walkthrough once that main-thread work has finished, so these tests pass or fail on the app's behaviour and not on timing.

Today `awaitWalkthrough` hands a condition to `AppHarness.await` that stores `getNextStartedActivity()` into an array and stops once it is non-null. I don't control exactly when that condition is evaluated relative to the main looper's work. It probably can see the started intent partway through the callback that calls `startActivity`. If so, the test moves on while the rest of that callback, such as finishing or saving state, has not happened yet.

I'll write the loop by hand with a strict order. First I check for the next started activity. If there is none, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleep 20 ms to let background work post its result, and check again. Each check then happens between looper turns, so whatever started the walkthrough has returned. I cap the loop at 500 tries so a missing launch still ends the test. If the cap is reached, `started` stays null, and the test then fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test, but worth knowing.

`Thread.sleep` throws `InterruptedException`, so the helper declares it. `joinsAnInvitedFamily` and `createsAFamilyFromPickedContacts` must declare `throws Exception`, and the file needs the `android.os.Looper` import. The existing assertion that the intent targets `WalkthroughActivity` stays as it is, and the helper still returns the intent for any further checks.